The ask-event code hard-codes its size limits in several places, such as the 200-character cap on a signal's note. These numbers can drift away from the limits the event format itself defines. The reading-time value from the read tally is also called "minutes", which does not match the seconds it carries. Each limit should be defined once, next to the event format, and names should state the unit they hold.

Right now the signal path cleans a note, cuts it with a literal take(200) and drops it if it ends up empty. The builder for turn events already cuts the question at AskEventJson.MAX_Q, and its page and line budgets read from AskEventJson too. If the event format's limits ever change, this copy silently goes stale. I'll point the note cap at the note limit in the event JSON layer, the same place the question, page and line caps in the event builder now read from. That is better than a private constant in this file, because the limit belongs to the format, not to the code that records signals. I need to confirm that the JSON-side note limit is 200, so behaviour stays the same. The comment saying 200 is then only correct while that holds.

In the read path, the second value from AskReadTally.add goes straight into AskEvent.Read but is named "minutes". I'll rename it and its comment to seconds; the logic stays the same. It's probably worth checking whether the matching field on AskEvent.Read or its encoder still says minutes. Tests should pin down three things. A note longer than the limit is cut to it, and a note that is blank after cleaning records a null note. A null tally result records no read event, and a non-null one passes through unchanged.